ApiQueryAction stores the arguments it passes to uploadSignature under generic names, queryKey and queryValue, built from constructor parameters called field and value. They hide that the values are a transport bill id and a source. The fields and parameters should carry their real meaning so callers and readers can see what the upload sends.

ApiQueryAction takes a UserRepository and two strings, keeps them as queryKey and queryValue, and in request passes them in that order to api.api.uploadSignature. The QueryResultObserver it subscribes with gets the action and the subscriber. The names look left over from a generic query helper. The call is actually a signature upload keyed by a transport bill id and a source, so "key" and "value" tell a reader nothing. The same kind of cleanup is going on in sibling actions: OrderDetailAction gets phone, InfoFetchAction gets oldPwd/newPwd, and RequestAction gets username/password.

I'm only renaming, to transBillId and source. The order stays as it is, so the first argument is still the bill id and the second is still the source, and behaviour doesn't change. Since the fields are package-private, QueryResultObserver or other code in the package may read queryKey or queryValue, and that needs a look. A test should check that uploadSignature receives transBillId first and source second.